The QR rendering and crypto-psbt UR encoding paths in PinField are hard to read and maintain. The barcode writer, the hint keys, the error-correction level, the fountain encoder and its helpers, the UR string builder, the bytewords encoder and the invalid-UR-type exception all go by short meaningless type names. Anyone reviewing how a PSBT becomes single or animated QR parts has to work out what each type is before they can judge whether the logic is correct. The types should carry descriptive names across the project, and behaviour, output strings and thresholds must stay exactly as they are.

PinField does two related things in these spots. First, it draws a QR bitmap: it creates a writer with the argument 14, builds two hints (margin 1 and error correction level L), turns them into a map with `oj2.a0`, and asks the writer's `m` method for a QR_CODE matrix of `pixelSize` by `pixelSize`. It then copies that matrix into an RGB_565 bitmap. Second, it encodes a PSBT. It wraps the decoded bytes in a CBOR byte string, checks that "crypto-psbt" is a valid UR type, and builds a single uppercase UR string. If `preferSingle` is set and that string is at most 2500 characters, it returns it alone. Otherwise it drives a fountain encoder for `max(sequenceLength * 2, 1)` parts, mixing fragments with a reduce step and formatting each part as a multipart UR, or as the single UR when `sequenceLength` is 1.

The trouble is not in the logic but in the names: `vu2`, `pa1`, `xb1`, `ay`, `ht`, `zm4`, `xm4`, `t54`, `y10`, `pk1`, `mk1`, `nk1`. From how they are used, their roles are fairly clear. `vu2` writes barcodes, `pa1` holds hint keys, `xb1` holds QR error-correction levels, `ay` is the bit matrix and `ht` is the format enum. `zm4` validates UR types and `xm4` is the exception thrown on a bad type. `t54` joins UR string components, `y10` turns bytes into bytewords, `pk1` is the fountain encoder, `mk1` mixes fragments and `nk1` XORs them together. I will rename these to BarcodeWriter, BarcodeHint, QrErrorCorrection, BarcodeMatrix, BarcodeWriterFormat, UrTypes, InvalidUrTypeException, UrStrings, Bytewords, FountainEncoder, FragmentMixer and XorCombiner.

I am limiting this to a rename of the types. I could also rename the methods (`m`, `b`, `c`) and the fields (`e`, `f`, `a`), but that reaches into far more call sites. Those names clash with nothing, so I leave them for another pass. I am also leaving `y03`, `oj2` and `yq0` alone for now. Their roles (pair, map builder, index chooser) are less certain, and guessing wrong would mislead readers more than an opaque name does.

Since these are class renames, every other file that uses these types has to change too. That covers the declarations themselves, their imports, and any other users of the writer or the UR encoder. I still need to search the project for every reference so none is left dangling. Public constants such as `MARGIN`, `ERROR_CORRECTION`, `L` and `QR_CODE` keep their names. The multi-catch of `CborException` together with the renamed exception still compiles only as long as neither type is a subclass of the other. That holds now and the rename does not change it.

A test should pin behaviour, not names. For a fixed PSBT input, the single-part output with `preferSingle` should be an uppercase string starting with the crypto-psbt prefix and identical to the output before the rename. A multipart run with a small fragment length should produce the same number of parts and the same part strings as before. The QR path should produce a bitmap of the requested size with the same pixel pattern for the same content.